Role handling in the user management service is split across two places. A controller-mode check in the common constants owns the local role enum and the "can manage" rule, while a cloud utility class answers whether a role is a cloud role and also does HTTP posting. Several collaborators (user repository service, cloud user service, mail, token, encoding and upload helpers) have also been renamed or reshaped elsewhere. The user service should use the single consolidated role type and the current collaborator APIs. Adding, editing, deleting, inviting, listing and counting users should keep working as before.

Today UserServiceImpl asks CloudRoleTypes whether a role is a cloud role, in three different spellings: isCloudRole, isCloudRoleType with an int, and, in the API layer, isCloudUser. It asks ControllerModeCheck whether the current user can manage a target role, how to resolve a role from its numeric type, and which permissions a role gets. CloudRoleTypes also supplies the device type and postJson for the invite request, so one class mixes role knowledge with cloud HTTP. The restore unit and both wizard services lean on ControllerModeCheck, and the API service leans on the same pair. That is why the move has to land across those files together, not in this class alone.

I am collapsing all of this onto one common role enum, UserRole. Every cloud-role test becomes isCloudRoleCode, whether it receives the boxed role type or the intValue. canManage, fromCode, getCode, getLabel, getPermissions and getPermissionsWithOptions take over the old calls. I am not keeping a thin wrapper with the old names, because the other callers are moving in the same change, and two parallel role vocabularies are exactly what I want to get rid of. The HTTP part goes to CloudHttpHelper, which supplies getControllerType and postJson. The invite path constant now comes from ProxyConstants.

The permission switch needs care. It used to special-case MANAGE and SYSTEM. In the new enum, the roles whose adopt, manage and license flags come from the request are SYSTEM_ADMIN and CLOUD_ADMIN, and every other role falls through to getPermissions. The restore unit maps the old admin role to SYSTEM_ADMIN and the observer to SYSTEM_VIEWER. The wizard creates its first user as SYSTEM_ROOT, and the API service rejects SYSTEM_ROOT and CLOUD_ROOT on add. I need the switch cases to line up with that mapping, or cloud admins will silently lose their request-driven flags. The account statistics loop now iterates UserRole.values(), keys by label and counts by code. The map value type changes from Long to Integer, so I still need to confirm that countByRoleType and UserAccountDTO.setAccounts agree on that.

The collaborator renames are the risky part, because each one changes the name of a lookup and not just its package. Repository calls move to findPage, findByUserId, findByPhone and findByToken. Site existence becomes isSiteExists. The cloud service calls become updateUser and resetPassword. The upload call becomes submitEvent, token handling moves to JwtUtil, and the code generator uses HashUtil.hashHex. Mail goes through MailService and MailSenderImpl, with testConnection(server) before send. I still need to check each target's contract: does findByPhone really resolve the same identifier the old findById did, does findByToken return the logged-in user by session name, does resetPassword really remove a verified cloud user, and does testConnection leave the sender configured for send? Where the name does not match the old meaning, I have to stop and look before relying on it.

Some behaviour has to hold regardless. An unknown role type still yields INVALID_REQUEST_PARAMS from the conversion. Duplicate cloud emails still return DUPLICATE_USER_NAME. An editor still needs to manage both the stored and the requested role. Verified cloud users still leave the delete path before the session cleanup and the local delete. The alert flag is still applied before the cloud branch in self-update.

Tests should pin down several things. isCloudRoleCode must classify every role exactly as the old checks did. canManage must reject raising a user above the editor's role, on add and on edit. The permission sets for the admin roles must follow the request flags, and the others must get their defaults. Counting must produce one entry per role plus the total. Two cloud users should compare by account id, and two local users by name. The remaining tests cover each repository and cloud-service lookup used in edit, delete and the invite link checks.